The component's injection fields for the view-model factory, session manager and preference store have the same names as the objects they hand out, though each is a provider read through get(). That makes injector code such as AddSelfieXFragmentInjector3 look like it reads one shared object. It hides that two get() calls may return different instances. The component fields should say plainly that they are providers, and every fragment injector should keep compiling and injecting the same values.

In AddSelfieXFragmentInjector3, inject fills the fragment from AppComponent. It reads appComponent.viewModelFactory.get() three times: for baseViewModelFactory, for viewModelFactory and for factory. It also reads sessionManager.get() once and preferenceStore.get() once. The preference store is looked up but not kept. The comment already warns that viewModelFactory and factory each take their own get() and share an object only if the provider returns one. Still, a field called viewModelFactory on the component reads like the factory itself. I want the component's provider fields renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Every injector then has to follow, including SkipPairingFragmentInjector6, LeavingAppFragmentInjector11, QuickLoginFragmentInjector7 and the others.

In this file only the field names change. I keep the separate get() calls and the unused preferenceStore lookup, so that whatever the providers return, and how often they are asked, stays as it is. I don't fold the factory reads into one call, because that could change which instances the fragment holds. Some injectors call fileAlertSource and createErrorHandler, and those need moving to createAlertRepository and createRepositoryCoordinator as this file already uses. I still need to check that AppComponent declares the renamed fields and that nothing else reads the old names. A test should inject AddSelfieXFragment and check that all three factory fields, sessionManager, alertPresenter and keyguardManager are non-null.